The screens each reach into the shared toolbar through a different name: `toolbar`, `titleTextView`, `titleText`, `titleView`, `tvTitle`, `backButton`, `ivBack`. ProfileFragment has to use the same toolbar binding names as the other screens, so one toolbar layout can back all of them.

ProfileFragment currently wires the back action through `toolbar.toolbar` and sets the heading through `toolbar.titleTextView`. Those ids belong to a toolbar variant that the other screens are leaving behind. The shared toolbar now exposes `title` for the heading, `startIcon` for the back icon and, being a binding, `root`. If ProfileFragment keeps the old names, it will not compile once the layout settles on the common ids.

This screen attaches the back click to the whole toolbar view, not to an icon, much like NotificationSettingsFragment does with `root`. So I map `toolbar.toolbar` to `toolbar.root`, which keeps the behaviour where a tap anywhere on the toolbar goes back. I do not switch to `startIcon`. `titleTextView` simply becomes `title`, and the string stays `R.string.label_profile`. The included layout's ids need a check so that `root` and `title` really resolve. A quick UI check should confirm the "Profile" title shows and that tapping the toolbar calls `onBackClick`.